Job 13's big-car check coverage only follows a combine-harvester check through sending and reshowing. The 林棉 check, opened by typing its plate, is not covered at all. There is also a real bug in that form. A money figure such as 9.9 yuan can be sent a fen short, so the duty record shows the wrong amount. The 林棉 check should send the amount the checker typed, and it should come back with its vehicle type, reduction reason and money intact. Both checks should be held to the amount that was entered.

Today the job 13 test opens MainActivity, sends a harvester check through the car check tab's scanner door, and reopens it from the duty record tab. It asserts the cargo type, entry weight and collector. It never checks the money line. It never touches CheckLinmianActivity, which is reached a different way: you pick a radio on the car check tab, type a plate, confirm, and go through an inflated dialog's next button.

The money problem is in CheckLinmianActivity's send. It turns the yuan text into hundredths with `(int) (100 * Float.valueOf(...))`. A float parsed from "9.9" is probably a hair under 9.9, so the product lands just below 990 and the cast truncates it to 989. The record then reads 9.89 instead of 9.9, and that is what a checker sees. The comment there even says "truncated by the cast", as if that were fine. I'll switch to Math.round. With a float argument it still returns an int, so the parameter keeps its type. I could parse through BigDecimal instead, or rebuild the integer from the text by hand. Rounding to the nearest fen, though, is the smallest change that fixes any input with at most two decimals. It also keeps the empty-field-to-0 path and the 12.5 → 1250 example true. I'll update the comment to say rounded rather than truncated.

In the test file I'll add `assertEquals("金额： 9.9 元", ...)` on tv_money to the harvester test, so it also pins the amount. That depends on the harvester form sending 9.9 correctly, which I still need to confirm in its own money conversion.

The new test, linmianCheckIsSentAndShownAgain, walks the form the way a user does:
- selects car_check_radio_4, types 吉A6F024, presses car_check_sure, and clicks car_check_inflate_next on the latest dialog;
- waits for CheckLinmianActivity and takes three pictures;
- for lin_truck, lin_truck_jianmian and rel_check_jiaoyi, opens the popup, picks row 1 of recyclerView_cheat and submits;
- picks a toll station in ChoiceTollActivity, waiting until the list adapter has more than one entry before clicking item 1, because the stations load asynchronously;
- enters lane 6 through the exit-lane popup, found via the application's latest popup window;
- fills weight 30000, money 9.9 and a memo, presses btn_bottom, and accepts the alert's positive button;
- waits until the form is finishing, so the send has completed before the record tab is read.

This needs new imports: DialogInterface, View, ListView, RuntimeEnvironment, the shadow dialog classes, shadowOf, waitUntil, and the next/popup/row helpers from Views.

The test then reopens record 3 as RecordDetailLinmianActivity. It asserts 车型 "二型客车", 减免原因 "军车" and 金额 "9.9 元". The money assertion is the one that pins the rounding fix, because with truncation it would read 9.89. The model and reason assertions check that the row-1 choices round-trip. Those expected texts depend on what the fake server's option lists hold at index 1, so I should confirm them against the fixtures rather than assume. The index 3 passed to reopen also depends on how many records the record tab already lists, and that needs a look too.

Edge cases for the rounding: an empty field still becomes 0. Values with two decimals like 12.34 now round to the intended fen instead of possibly dropping one. Inputs with more than two decimals round half-up rather than truncating, which matches the stated "nearest fen" intent. Separately, the duty-checkers search fix in CheckOnDutyerActivity lands alongside this, with its own test. It does not touch this file.